The send flow of the letter-writing screens wraps every string in an explicit `(CharSequence)` cast before handing it to `TextUtils.isEmpty`. This covers the reply ID, letter content, money and price fields, contact numbers and IDs. The casts add nothing: these values are already strings. They make long lines, like the `ChooseTimeActivity` navigation chain, harder to read and review.

I want these checks to read plainly, with no cast, across the send listener, the write activity, the confirm popup and the choose-time activity. Behaviour must stay exactly the same. That means the same validation order, the same prompts and the same `"0"` defaults.

Today the send click listener resets `uploadIndex` and then runs its checks in order. If `sendWay` is 0 and `replyUserId` is empty, it shows "请选择邮寄编码方式". If there is no voice and `letterContent` is empty, it shows "请填写信件内容". If `sendWay` is 7, it asks the presenter for the "paperLetter" options. The final branch routes to `/choosetime/ChooseTimeActivity` and sends "0" for `topMoney`, `widPrice` and `notifyMoney` whenever they are empty. Every one of these emptiness tests casts its argument to `CharSequence`. Since `String` already is a `CharSequence`, the cast does nothing. It is pure noise, and it is worst in the single very long router chain.

I keep `TextUtils.isEmpty` rather than switching to `String.isEmpty()` or `length() == 0`, although the surrounding code makes that tempting. `TextUtils.isEmpty` treats null as empty. Several of these fields are probably null until the user fills them in or an event sets them, such as `replyUserId`, `letterId`, `mobile` and `qq`/`wx`. A plain method call on them would throw where today the check simply fails. Dropping only the cast keeps the null handling and every branch exactly as it is. The comments that refer to `V.b` and `d.a.a.a.d.g.a` use names whose meaning is unclear, so I leave them alone rather than guess.

The one real risk is compilation. The cast is a no-op only if each field is declared as `String` or another `CharSequence`. If one of them is typed more loosely, removing the cast stops the build. So I still need to check the declarations of `replyUserId`, `letterContent`, `topMoney`, `widPrice` and `notifyMoney` on the activity, and the locals in the other classes. The same cleanup has to go everywhere the pattern appears:
- `WriteActivity`: the reply ID checks, the qq/wx `sourceNum` choice, `imgUrl`, `fileId`, `letterSetId` and `mobile`.
- The other `SendClickListener`: the `letterContent` check.
- `NormalPopConfirmListener`: the `letterId` check.
- `ChooseTimeActivity`: `replyUserId`, `topItemId`, `preSendTime` and `notifySource`.

Other such casts probably exist elsewhere and are worth a search.

A test should confirm that nothing moved. With `sendWay` 0 and a null or empty `replyUserId`, the first prompt appears. With no voice and empty content, the second appears. Null or empty money and price fields still arrive as "0" in `ChooseTimeActivity`, while non-empty values pass through unchanged. A non-empty `replyUserId` still forces `sendWay` to 8 and locks the phone inputs.